The designer detail screen has three small faults. The description's expand/collapse state is shared across every open copy of the screen, so opening another designer can show the text already expanded, or the arrow can be out of step with the text. One unparsable count from the server (comments, projects or credits) zeroes every count after it and hides their "more" links even when those counts are valid. Tapping the WeChat share button before the detail data or its sharing info has loaded can crash. Each screen should start collapsed, each count should stand alone, and sharing should do nothing when its data is missing.

Today mState is declared static, so the SPREAD_STATE / SHRINK_UP_STATE toggle behind desc_layout lives on the class and not on the screen. The click handler reads mState to choose between VIDEO_CONTENT_DESC_MAX_LINE lines and unlimited lines. If one instance leaves it at SPREAD_STATE, the next instance starts out believing it is expanded. The first tap then collapses text that was never expanded. Making mState an instance field fixes this, and it starts at SHRINK_UP_STATE for every new screen. Nothing else in the class needs mState to be shared, and it is probably not read from outside.

The counts are commentTotal, projectSize and creditSize. They are parsed with Integer.parseInt inside one try block whose catch does nothing. When the comment size fails to parse, the project and credit parses never run, so they stay 0. Their "more" links are then hidden, because the remainder is not positive. I am splitting the block into three separate try/catch blocks, one per count. I am keeping the fallback of 0 and the silent catch so that the existing hiding rule still applies to whichever count actually fails. I am not adding a shared parse helper, because three short blocks keep the change local. The comment above the block also has to change, since it currently describes the cascading behaviour.

In the wexin_share case the code calls designerDetailInfo.getSharingDetailInfo() and then uses the result straight away to build the WXEntryActivity intent. If the detail request has not finished, or the response has no sharing info, this throws. I am adding an early break when either designerDetailInfo or its sharing info is null. The button then does nothing, which is quieter than showing a toast and matches how the other cases behave. Fields inside shareInfo, such as the subject, could also be null, but they are passed as intent extras and probably do not crash here, so I am leaving them alone.

Tests should cover several points. A second instance of the activity must start collapsed after the first one was expanded. With an unparsable comment size, the project and credit links must still appear when their counts are positive. Tapping share with null detail data, or with null sharing info, must neither launch WXEntryActivity nor crash.